When a file declared through this extension point sits inside a jarred bundle, or its path holds characters that are URL-encoded (such as spaces), the returned File is wrong or points nowhere. Declared bundle files must resolve to a real, readable local file in every deployment.

Right now the method takes the bundle entry URL, passes it through FileLocator.resolve, and builds a File from entry.getFile(). resolve only turns the bundleentry URL into its native form. For a bundle that is packed as a jar, that native form is a jar: URL, and its file part is no path on disk. Even for a directory bundle, getFile() hands back the raw URL path. Any percent-escapes such as %20 stay in it, so a File built from it misses paths that contain spaces.

I'll switch to FileLocator.toFileURL. It extracts the entry to a local cache when needed and yields a file: URL. Then I convert that through URIUtil.toURI and URIUtil.toFile rather than calling getFile(), so escaping is handled properly. The URI conversion can throw URISyntaxException, which I wrap in a RuntimeException the same way as IOException. A test should cover an entry in a jarred bundle and a path containing a space, and check that the resulting File exists.